When a free learner earns their first streak and taps Continue on the lesson result streak screen, the app goes straight to the streak widget intro. The streak intro is skipped, and the sales offer that the lesson's result should lead to is not reached afterwards. The wanted flow is: Continue opens the streak intro, its Continue opens the widget intro, and closing that opens the sales offer.

The streak screen's binding observes five fields, mapped to local ids 0 to 4 in `onFieldChange`. The Continue callback decides where to go from a value the view model exposes through `observeWidgetVisible()`. Nothing keeps that flow observed while the screen is up. It is probably a StateFlow that is only kept current while someone subscribes, so Continue reads a stale or initial value and picks the wrong next screen. The same problem sits one step later in `WelreZaBinding`: its primary button reads `isStreakWidgetIntroNeeded`, and that value is not observed either.

I could collect the flow in the fragment or read it on demand in the click handler. Registering it in the binding is simpler. It ties the subscription to the binding's lifecycle, and I can treat both bindings the same way. So I raise the observed-field count to 6 and map id 5 to a new dirty bit. Then I call `updateStateFlowRegistration` whenever that bit, the view-model bit or the all bit is dirty. Re-registration is therefore harmless, and a null view model passes null and drops the registration. I still need to check that the fragments set a lifecycle owner on the binding, because StateFlow registration depends on one. The test should walk the whole path: Continue shows `WelreZaFragment`, Continue again shows exactly one `StreakWidgetIntroFragment`, and its close button starts the sales activity showing "You levelled up!".